In the change-password screen, several local variable names are misspelled or opaque. The dialog layout is called `mainDialoDes`, its text view `txtDes`, the drawer button `draweButton`, and the parsed XML element `Eelement`. The ChangeUsername screen has the same names. They make the code harder to read and search. I want them renamed to clear, correctly spelled names that match across both screens, with no change in behaviour.

Right now the dialog setup finds `custom_dialog_first_rl` and stores it in `mainDialoDes`. It later sets the background alpha of that layout to 225. It stores `dialog_text_view` in `txtDes` and gives it `change_password_msg`. In the response parsing, one `Eelement` variable is reused, first for the "Status" tag and then for the "Message" tag, and each time its first child goes through `ApiClient.nodeText`. The drawer button is `draweButton`. None of these names says what the thing is, and two of them look like typos. So this is only a matter of naming. I will use `dialogBox`, `dialogText`, `drawerButton` and `fieldElement`, since each describes the role.

I'm keeping the single reused element variable rather than splitting it into separate status and message variables. That keeps the edit a pure rename and matches the parallel code in ChangeUsername, which gets the same new names so the two screens stay in step. All of these are locals, so nothing outside their blocks refers to them. The resource IDs, including the odd `dialoge_positive_button`, stay as they are, because renaming them would reach into layouts. No new test is needed. The screens should build and behave exactly as before: same dialog text and alpha, and the same parsed status and message.